The "no data" bid chart on the main price screen sends a malformed 24-hour axis to its web view. When there is no bid data, the chart should still get one null point for each of the 24 hourly timestamps, in order. Today it gets 26 points, because the entries for hours 3 and 18 each appear twice, and one of the hour-18 entries is formatted differently from the rest. The axis should have exactly 24 points, with no repeats and the same format throughout, so the empty chart matches the hourly layout used elsewhere.

When TimestampCurrent24hr has entries, the main price screen calls loadUrl with a javascript:setChartDataBID(...) string on getwebViewGraphBid(). That string is a hand-written array of [timestamp,null] pairs. Indices 0 through 23 are each meant to appear once, but index 3 is written twice in a row, and index 18 is written twice, once as ", null" with a space and once as ",null". The result is 26 points with two exact duplicate x-values. A charting library probably treats those as zero-width segments or double-counts them, and at minimum the point count is not the intended 24. The landscape line graph screen has a copy of this routine with the same two duplicates, and its doc comment already records that "indexes 3 and 18 appear twice, giving 26 points."

The fix is to drop the extra copy of index 3 and the extra, space-containing copy of index 18, so each index from 0 to 23 appears once and every pair uses the same ",null" form. The same edit goes into the landscape screen, and its comment should then say there is one point per hour. I could rebuild the string with a loop over the list, which would avoid this kind of copy-paste slip. But the other code keeps the literal layout, so I keep the fix small and matching in both places. The guard only checks size()>0 and then reads up to get(23). A list with 1 to 23 entries would still throw, and this edit does not change that.

A test should capture the string passed to loadUrl for a 24-entry list. It should check that the string has exactly 24 pairs, that the timestamps appear in index order without repeats, and that no pair contains ", null" with a space. It should also check that an empty list sends nothing.